The event classes on the app's event bus have names that say nothing about what happened, such as PositionHolder, Marker2, Cache and Flag. Deleting a contact posts a PositionHolder carrying the contact id. Each event should be named for the occurrence it signals, so that posters and listeners can be read and kept in step.

Right now ContactsUpdateActivity observes deleteResult and posts PositionHolder(contact.id). SportsReserveActivity registers for PositionHolder, reads its.position, and drops the contact with that id from its list. Nothing about the type or the field says "a contact was deleted", and a field named position holding an id invites misuse. The same problem runs through the other events. Marker2 and Cache signal Alipay and WeChat payment success, Flag signals a new article comment, and Tracker signals a login. I could add comments to the old holders, but a dedicated type per event makes the meaning explicit and stops unrelated screens from sharing one class by accident.

I'll add a ContactDeletedEvent with a contactId field. Here I'll post it instead of PositionHolder and update the class doc, and in SportsReserveActivity I'll register for it and read contactId. Every other PositionHolder user still needs checking, because any listener left on the old type would silently stop firing. A test should show that deleting a contact removes that id from an open booking screen's list.